RemoteLogConfigHandler implements an unclear callback interface, gf.d_2, instead of RxJava 3's standard Consumer. Many other consumers across the app use the same interface. The handler should be a real RxJava 3 Consumer so it can be passed straight to subscribe calls and read clearly, with no change in behaviour.

RemoteLogConfigHandler is an object that implements d_2<RemoteLoggingConfigData?> and overrides accept. It force-unwraps the payload and its remote_log_config, so a null throws NullPointerException. The d_2 interface has a single accept method, which probably makes it the same shape as io.reactivex.rxjava3.functions.Consumer. Switching the supertype only swaps the import and the declared interface. The accept body stays as it is, including the NullPointerException on null input, which I am not touching here.

The same swap has to happen across the codebase wherever gf.d_2 is implemented: the network, tablet, episode-list, error-log, config, parental-control, playback, auth, EAS and details consumers. Related aliases need the same treatment, such as gf.a_2 becoming Action and oh.b_2 becoming rx.functions.Action1. Consumer.accept declares throws Throwable, and Kotlin ignores that, so the override compiles unchanged. Java implementers may need a look. A test should check that the handler can be passed as an RxJava 3 Consumer and still applies a valid config the same way as before.